The dashboard's review list widget view model no longer matches its interface. The interface requires quick-filter counters typed as a property of a nullable map from quick filter to count, null until known, and a loading list of the user's participant review records. The widget needs both exposed with those types, so the dashboard can show review counts and the user's reviews.

Right now quickFilterCounters is built with the client's receiver-style durableInitializedFluxSource extension. It calls codeReviewService(client.api) with this as the lifetime, maps each emission with toMap, and turns the result into a property with lifetime and a null initial value. meParticipantList goes through a meParticipantListMapper helper inside flatMapLoading over the arena. The interface wants Property<Map<ReviewListQuickFilter, Int>?> and LoadingProperty<List<MeCodeReviewParticipantRecord>>. The current builder shape probably no longer lines up with those types.

I'll switch to the standalone durableInitializedFluxSource(client) { lt -> ... } form. I'll pass its lifetime explicitly to client.api.codeReviewService().getReviewCountsLive. I'll unwrap with it.value().toMap() inside the toProperty mapping instead of a separate map. I'll also declare the type explicitly so it's checked against the interface. Counters stay null until the first value arrives, and the request stays limited to AUTHORED_BY_ME and NEEDS_MY_REVIEW. For participants I'll read the arena directly through recordsLive<MeCodeReviewParticipantRecord>(lt.lifetime) rather than via the mapper. A test should check that counters start null and then hold both filter counts, and that the participant list reflects the arena records.